When the access-control module is initialised, its sub-modules (access credentials, other/settings, access areas, open-door info) are not set up with the same context, server option, estate and owner-side/release flags. Features relying on them can run without configuration. One init call should configure all of them consistently, and it must not overwrite the merchant ID the host app sets.

Right now AccessModule's init just stores the context, server option, estate, isOwnerSide and isRelease on itself. The credentials, other, area and open-door-info singletons each have their own init and stay unconfigured unless something else calls them. That probably means the host app either has to remember several init calls or gets sub-modules that hold no estate or server option. The simplest fix is to forward the same values from AccessModule's init into each sub-module's getInstance().init. I'd rather do that than have each sub-module read lazily from AccessModule, because their existing init signatures already take these parameters.

The awkward part is the merchant ID. AccessCredentialsModule and AccessAreaModule need an app merchant ID, and the container app sets that separately. So I pass their own current getAppMerchantId() back in, which keeps whatever is already there. OtherModule and OpenDoorInfoModule don't take isRelease. A test should check that after AccessModule init each sub-module reports the same estate, owner-side flag and server option, and that a merchant ID set beforehand is still there afterwards.